The profile talk list adapter refers to its row bindings under numbered names: TalkItemBinding2, TalkListItemBinding3 and TalkListItemBinding4. These names say nothing about which layout each row inflates. A reader can't tell which binding belongs to the talk text row, the talk media row or the reply row. The view holders should use binding classes named after the talk-list layouts they inflate, so that each holder is clearly tied to its layout. The rows should look and behave as they do today.

Today the view holders in ProfileHost take their bindings from opaquely numbered classes. EmptyTalkViewHolder and TalkTextViewHolder both inflate TalkListItemBinding3. ReplyMediaViewHolder inflates TalkItemBinding2, and TalkMediaViewHolder inflates TalkListItemBinding4. Each holder passes its binding type as the generic argument to TalkListViewHolder and calls the static inflate with the adapter's inflater, the parent ViewGroup and false. The numbers carry no meaning, so anyone editing a row has to go find the layout the class actually points at.

The layout-named bindings are ItemTalkListTalkBinding, ItemTalkListReplyDeleteBinding and ItemTalkListTalkDeleteBinding. Their inflate methods take the same three arguments and go through inflateInternal with R.layout.item_talk_list_talk, item_talk_list_reply_delete and item_talk_list_talk_delete respectively. That makes the holder changes a straight swap of the type argument and the inflate call. The two text-style holders keep sharing one binding, as the note on EmptyTalkViewHolder says. I'd rather fix the names at the use sites than alias the old classes, because an alias would keep the meaningless numbers alive. TalkItemBinding stays imported and untouched.

The bodies of these holders probably read views or call setters on the binding. Those references need checking against the new classes, because field names differ. ItemTalkListTalkDeleteBinding exposes talkSeparator, deleteText and talkContent, with setTalkItem, setActionHandler and setAuthor. ItemTalkListReplyDeleteBinding has tvTalkDelete, btnTalkMore and tvTalkSummary, plus setCallback, setPosition taking a primitive int, and setHelper. Any other use of the old numbered classes elsewhere in the project also needs a look. A test should inflate each holder type and confirm it builds without error, with the expected layout and fields bound to the item.